In the image browser, tapping "see original" breaks when the original picture is a GIF. The original-load callback assumes every original decodes to a plain bitmap, so an animated original fails instead of being displayed. Users should be able to view GIF originals the same way as static ones, at full size.

When the original finishes loading, the onResourceReady callback in ImageBrowserAct casts the resource to BitmapDrawable. It only uses that object for getIntrinsicWidth and getIntrinsicHeight, which it passes to ImageSXYUtil.imageHwaAndScaleTypeAutoFix. An animated original decodes to a GIF drawable rather than a BitmapDrawable, so the cast throws. Because both size methods already live on Drawable, the narrowest fix is to cast to Drawable and import that in place of BitmapDrawable. I could branch on the concrete type and handle GIFs on their own path, but nothing in the callback needs bitmap-specific behaviour, so that extra path buys nothing. I should still check whether any other spot in this activity casts an original to BitmapDrawable.

The test should register a GIF as the original for a small PNG thumbnail, using dimensions that differ from the thumbnail. It then clicks see_original and waits until the button's visibility becomes GONE. Finally it asserts that the current page's photo view reports the GIF's intrinsic width. That confirms the load completed without crashing and that the original, not the thumbnail, is on screen.